The pause-on-leave and resume-on-return logic for the waiting sound loops is copied by hand into several belt activities, including this one, which has two loops. Each copy can drift from the others. All the activities should share one definition of that behaviour so they stay consistent.

Right now BugsterBeltActivity's onPause checks whether mpWaiting is non-null and playing. If so, it pauses it and records that in pausedWaiting. It does the same for mpWaitingAttack with pausedWaitingAttack. onResume starts each player again only if its flag is set and the field is still non-null, then clears both flags. ExAidBeltActivity and GearDualActivity carry the same snippet for their single mpWaiting. Three copies of identical logic is an easy place for one to diverge.

I'll put two package-visible static helpers in ExAidBeltActivity. hold pauses a playing player and returns whether it did. resumeHeld restarts the player when the flag is true and the player is non-null. Every activity, this one included, calls them. The behaviour has to match exactly. A null player or one not playing gives false. A field that goes null between pause and resume must not be started. Flag clearing stays in each onResume. A test should pin down all three cases.